The news share link is built from an address fixed when the address holder first loads, so changing the server setting later has no effect on it. The share link, like the pay order requests, should point at whatever server is configured when the user shares.

The share model's URL today is HZ_SERVICE_SHOUCANG with the news id appended. That constant is itself passed through serverUrl at class initialisation, so the host is frozen to whatever the ixradex.server property held when Constraint first loaded. The class comment says the setting is read at each call, but these static fields break that promise. The pay addresses ORDER_APPPAYZFB_ORDERINFO and WX_ORDERAPPPAY have the same flaw. I could keep resolving in the static initialiser and rely on the setting being in place before startup. That is fragile, and it ignores any later change. So I make the three constants plain fixed addresses and wrap each use in Constraint.serverUrl at call time.

For sharing, that means calling serverUrl on HZ_SERVICE_SHOUCANG and then appending the news id, so the id stays outside the rewrite. The pay call sites in the recharge, booking, select-pay and WeChat service code need the same wrapping. Other users of these constants probably exist and still need a look. The test should change the server property just before sharing and assert that the shared text holds the full link on the new host. Afterwards it restores the property.